When the OPPO extension's `function_pay` gets a price that is not a plain integer, such as "6.00" or an empty string, no payment starts and the game gets no event at all. The game should receive `function_pay:failed` in that case, so it can stop waiting and tell the player.

Today OPPO's `Purchase` parses the price with `Integer.parseInt`. A value like "6.00" throws there, and the catch block only logs the message, so the ActionScript side never hears back. The test `payReportsUnpaidSuccessCancelAndIgnoresNonIntegerPrice` encodes that silence. The simplest fix is to send `FUNCTION_PAY + ":failed"` from the catch. That is the same message an unpaid result already produces, so games need no new handling. Anything else that throws inside that try will now report failure too, which seems right. The Huawei `Purchase` has the same silent catch, so I'll give it `:failt:error` to match its own failure string. It also formats the amount with the default locale, which would give a comma under German, so it gets `Locale.US`.

For the OPPO test, I'll rename it and assert that the bad price yields "failed" first. I'm also moving `setNextPayResult(PAY_SUCCESS)` ahead of that call. This shows the failure comes from parsing and not from the stubbed SDK result. The subsequent calls should then produce "success", then "failed" again, because the stub probably resets to unpaid after one payment, followed by "cancel". I'll check the stub's reset behaviour against that expected order.